The candidate search and chord-type setup in ExerciseRules carry throwaway local aliases: one copies the shared results into a second variable, another holds the fixed C2 root pitch. These obscure what the code works on. Simplify them so the logic reads directly, with behaviour unchanged.

In the candidate loop I copy `results` into `resultsLocal` for each candidate and only use it when calling `recordCandidate(vector, resultsLocal)`. It is just a second reference to the same object and is never reassigned, so the alias adds nothing. A reader might think each candidate gets its own results or that something is restored later. Passing `results` directly makes it plain that every window writes into the one shared collection. In the chord-type setter, `notat` is a temporary that holds `new Pitch("C2")` only to hand it to `chordType.toNotes`. Building the pitch inline keeps the same root and the same `notes.length > 4` check that sets `dominant`.

Neither edit changes what happens at runtime, so there are no new edge cases to handle. Existing tests are enough: candidate searches should still record the same results and set `foundInWindowSpan` the same way, and `dominant` should still be set only for chords with more than four notes built from C2.